The channel adapter no longer fits the current channel API. Every method in ChannelAdapter still reaches the service through ChannelApi.get(), but the API probably now hands out its instance through its Factory accessor instead, so the adapter breaks when built against it. The adapter should again forward both joinChannel overloads, joinChannelByKickMulti, getTemplateId and changeSubChannel to the channel service, with the same arguments and logging as before. This matters because the adapter is the ChannelJoiner that injected code uses to enter and switch channels, so nothing channel-related works while it is broken.

Today each method in ChannelAdapter logs its call through LogInjectManager.info under the "Inject_ChannelAdapter" tag, then hands the same arguments to ChannelApi.get(). This happens in five places: the two joinChannel variants, joinChannelByKickMulti, getTemplateId (which returns the service's value) and changeSubChannel. The logging and the forwarding are correct. The only problem is where the instance comes from. The API now probably exposes its accessor as ChannelApi.Factory.get(), so the bare ChannelApi.get() no longer resolves in the way the adapter expects.

My fix is to qualify each call site explicitly as ChannelApi.Factory.get() and change nothing else. I could import the accessor so the calls read shorter, but a bare get() inside this class is vague and could clash with other names. Writing the full path keeps it obvious which service is being called. I could also cache the instance in a property, but that would change behaviour: today the instance is fetched fresh on every call. If the factory ever swaps or lazily creates it, a cached copy could go stale. So I keep the lookup per call. The comment in changeSubChannel says hasPassword and password are forwarded separately and not checked against each other. That stays as it is, because this change is only about reaching the API. Other places in the project that still call ChannelApi.get() need a look, since they probably fail for the same reason.

A test should pin down that each adapter method calls the instance returned by ChannelApi.Factory.get() exactly once. It should check that the arguments arrive unchanged, including null templateId, passwd and extendInfo. It should also check that getTemplateId returns whatever the service reports.